The composable that plays a local video file reports playback progress with its own polling loop, separate from the progress reporting the streaming player already has. Two mechanisms for one job can drift in interval and rules. Local-file playback should report progress the same way streaming playback does, so callers see consistent progress updates.

Right now rememberFilePlayer builds an ExoPlayer, wires up listenAsVideo and then runs a LaunchedEffect keyed on the player. That effect loops forever: whenever the player is playing and duration is above zero, it calls onProgress with currentPosition and the position-over-duration fraction, then delays by PROGRESS_INTERVAL_MS (250 ms). The streaming package already has a reportProgress helper next to listenAsVideo, so this loop probably duplicates logic that belongs there. I'll call reportProgress(onProgress) while configuring the player, right after listenAsVideo and before prepare(). Then the LaunchedEffect, the constant and the kotlinx.coroutines.delay import can all go.

I still need to look at reportProgress before relying on it. Does it keep the isPlaying and positive-duration guards? What interval does it use? Does it stop once the player is released, given that DisposableEffect still calls release()? A test should check that progress is reported only while playing and that the fraction equals position over duration. Separately, the other ad screens now build their cache factory through StreamingVideoPlayerFactoryImpl.forAds, so they share the same cache setup.